The player rename test does not reach the players screen the way a user does. After tapping More, it pushes the player list route straight onto the nav controller. Instead it should open the list by tapping the More list's Friends row. That way the test also covers that the row exists and leads to the list.

Today `aPlayerIsRenamedAndABlankNameCannotBeSaved` taps "More" and then calls `compose.activity.navController.navigate(ComposeScreens.Player.List())` on the UI thread. That skips the real entry point entirely. If the Friends row were missing, or were wired to the wrong destination, the rename test would still pass. It also keeps `ComposeScreens` imported only for that one call. The sibling players-list tests are moving to open the screen from the Friends row too, so this test should match them.

I replace the direct navigation with a click on the "Friends" row. The More list may not have composed by the time the click lands, so I first wait up to 30 seconds for a node with the text "Friends", using the same `waitUntil` pattern the test already uses for "Dana Drive" and "Player name". With the navigate call gone, the `ComposeScreens` import is unused and goes too. The rest of the flow stays as it is: open Dana Drive, wait for "Player name", then rename and check that a blank name cannot be saved.